A plugin that shows a toast when a web page asks for one fails or misbehaves, because the page's calls come in on the web view's bridge thread and not the main thread. Toasts requested this way should still appear, and the call should still report success to the page.

Right now the private show(text, duration) in ToastUtils calls Toast.makeText on the application context directly. The class doc says the plain variants must run on the main thread and only the "Safe" ones post to it. Plugins such as DevicePlugin's showToast run on the bridge thread, so they hit the plain path off the main thread, where there is probably no prepared Looper for the toast. I could make every plugin switch to the Safe variants, but any caller could make the same mistake again. So I'd rather have show itself check Looper.myLooper() against the main looper and, when they differ, re-post the same call through HandlerUtils.runOnUiThread and return. Calls already on the main thread keep running synchronously as before. I'll update the class doc to say this.

A test should call showToast through PageBridge.exec on a separate thread and join that thread. It should idle the main looper and check that the answer is still "S01 cb sOK". Then it should assert that the latest toast's text matches the text the page sent.